The flag that tells the about dialog and the toolbar icon whether an app update is available is named as if it tracked whether ads are shown. Anyone reading the update path is misled. It should be named for what it actually means, with no change in behaviour.

MainViewModel holds a Boolean LiveData named adsShown, exposed through getAdsShown and setAdsShown. Its only writer is checkAppUpdate in MainActivity, which sets it to whether updateAvailability() equals 2. Its readers are AboutDialogFragment, which appends the update notice to the version text, and MainFragment, which tints the about icon. The dialog's lambda parameter is even called isSearching, so the flag carries two names and neither is right. Keeping the old name and adding a comment would leave every call site misleading, so I rename the field and both accessors to updateAvailable and update every caller together.

In the same spirit I tidy the local names in MainActivity (mAppUpdateManager, and the onAdLoaded parameter it) and the comment that still says ads-shown flag. Behaviour must not change. The Samsung-only build still skips the check, so the flag keeps its initial value, and MainFragment's unboxing of a null is left as it is. A test only needs to confirm that setting the flag true shows the notice and tints the icon.